The generated JSP servlet classes for the security console pages are full of casts that do nothing. When a body tag returns EVAL_BODY_BUFFERED, the code casts the `BodyContent` from `pageContext.pushBody()` back to `BodyContent` before handing it to `setBodyContent`. The stale-check timestamp is a `long` literal cast to `long`. Similar redundant casts show up in sibling page classes. Compilers and code inspections flag these, and they make the code harder to read. We want these classes free of redundant casts, with behaviour exactly as it is now.

In the create-keystore page class, each buffered body tag follows the same steps. If `doStartTag` returns `BodyTag.EVAL_BODY_BUFFERED`, the code takes a local `BodyContent content` from `pageContext.pushBody()` and points `bw` at it through a `(ByteWriter)` cast. It then calls `setBodyContent` with `content` cast to `javax.servlet.jsp.tagext.BodyContent` and calls `doInitBody`. The variable is already declared as `BodyContent`, so that last cast converts nothing. Separately, `_staticIsStale` passes `(long)1225488796250L` to `isResourceStale`, and the `L` suffix already makes that literal a `long`.

This is a lint cleanup, and it is the only cause. No behaviour is wrong. The identity casts make the compiler and inspection tools report noise on every tag block, and they hide the one cast that does matter. The `(ByteWriter)` cast narrows from `BodyContent` to a WebLogic writer type. It is a real downcast that could fail at runtime, so it has to stay. I remove the `(javax.servlet.jsp.tagext.BodyContent)` cast on every `setBodyContent(content)` call: tags 1, 2, 3, 7, 9, 11, 13 and 18. I also drop `(long)` on the timestamp. The literal value, the `"10.0.2.0"` version string and the `"America/New_York"` zone all stay as they are.

I considered a wider rewrite, such as pulling the push-body steps into a helper, since the same five lines appear for every tag. I'm not doing it. This is generated page code with a fixed shape, and the goal is less noise, not new structure. Removing only the identity casts keeps every block aligned with its siblings and keeps the review trivial. Other casts in the same methods need a look one by one rather than blanket removal. Some, like `(Tag) null` or `(String) JspRuntimeUtils.convertType(...)`, probably do real work, either picking an overload or narrowing an `Object` result. I leave them unless they are clearly identity casts.

On edge cases: with an identity cast gone, overload resolution could only change if `setBodyContent` had several overloads. Probably it has just the `BodyContent` one from the `BodyTag` contract, but I'll confirm that for each tag class. Casting a `long` literal to `long` cannot change its value, so the stale-check call is unchanged. Null `content` is not a concern either: the old cast let null through, and so does the plain argument.

Sibling generated pages need the same treatment so the codebase stays consistent. In two of them the same `setBodyContent((BodyContent)content)` form appears on the same set of tags. In the domain compatibility passwords form, `setPageContext((PageContext) pageContext)` is the analogous identity cast. Further page classes probably carry the same pattern and should be swept in the same pass, checking each cast before removing it.

There is no new behaviour to assert, so the main check is that everything compiles without the redundant-cast warnings. A useful regression test renders a page that uses a body tag returning EVAL_BODY_BUFFERED. It should confirm that body text still lands in the tag's buffer through `bw` and that the tag receives the same `BodyContent` instance. A second test should confirm that `_staticIsStale` still passes the same timestamp, version and time zone to the stale checker.